In UserLoginActivity, the local variables that hold the ClientSocketContext while the message-push connection starts use an underscore prefix. That prefix does not match Java naming conventions and probably not the rest of the codebase, which makes the code harder to read. Rename them to plain camelCase with no change in behaviour.

After login, the activity starts the push-message connection. It calls ClientSocketContext.getCurrentInstance() and, if the result is non-null, calls startConnection(OctReceiver.class) on it. If a GenericException is thrown, it creates a fresh context with newInstance, passing the application context, a fixed address and port 8086, and starts the connection the same way. In both the try branch and the catch branch the local is named _clientSocketContext. The underscore prefix is unusual for a Java local and reads like a field-marking convention, so I am renaming both to clientSocketContext.

The two declarations are in separate blocks, so giving them the same name causes no shadowing or conflict. The logic, the null check, the exception handling and the connection arguments all stay exactly as they are. This is purely a rename. A test would only need to confirm that login still starts the connection through both paths. The same prefix may appear in other files, and those probably still need a look.